The stock list screen has two small code-quality problems. The search loop stores the product code in a variable named as if it were a code range, which misleads readers. Opening a stock item's detail screen relies on a forced cast that fails at runtime if the item type isn't serializable. Both should be tidied, with search and navigation behaving as before.

In the keyword search, each locally loaded row's product number (`getProNo()` plus an empty string) goes into a local called `codeRange`. That is simply the product code, so I'll name it `proNo`. Matching stays as it is: a row is added to `searchList` when its code or its name contains the keyword, and an empty keyword still matches every row. This is purely a rename.

The click handler puts `stockList.get(position)` into the intent under the "InventoryInfo" key through an explicit `(Serializable)` cast. The comment next to it admits the cast throws ClassCastException unless `InventoryInfo` implements Serializable. That makes a compile-time guarantee into a runtime gamble. Passing the object straight to `putExtra` only compiles if `InventoryInfo` really is Serializable or Parcelable. So I still need to confirm that class declares the interface, and add it if not, before dropping the cast, the stale comment and the unused `java.io.Serializable` import. I should also check how `StockDetailActivity` reads the "InventoryInfo" extra, so the retrieval method matches the interface. A quick manual or instrumented check should confirm that tapping a row opens the detail screen with that item's data, and that search still filters by code or name.